When the Aspose license template resource is missing from the classpath, reading it fails with an unhandled NullPointerException instead of the usual logged error. A missing template should be reported clearly in the log and handled like other read failures, not crash the caller.

Right now getLicenseContent passes the result of getClassLoader().getResourceAsStream(ASPOSE_LICENSE_PATH) straight into the try-with-resources and wraps it in an InputStreamReader. When the resource is absent, getResourceAsStream returns null, and InputStreamReader throws a NullPointerException. The catch block only handles IOException, so the NPE escapes and the method never returns its default StringUtils.EMPTY. Callers get an unexpected runtime exception and no useful log line.

I'll fetch the stream first and check it for null. If it is null, I'll log "Read Aspose License file error: no license template." through CodeCCUtils.INSTANCE.errorLog and return the empty content. If it is not null, it still goes into the try-with-resources, so it gets closed. I prefer this to catching NullPointerException, which could hide unrelated bugs. Callers still need a look to confirm they handle an empty string. A test should check that a missing resource gives an empty string and no exception, and that a present resource is still read in full.